This search-results fragment doesn't fit the rest of the app. It calls unclear short methods (N(), A0(), T(), f0(), p2()) where other screens use the normal Fragment API. Its lifecycle entry points use unclear names (Q0, a1, o2, r1). It imports EventTracker and ScrollListener from an old package and implements callback methods the current listener interfaces don't declare. It should build against the current listener interfaces and the standard Fragment methods like its sibling fragments, so the adjust-filters callback, infinite scrolling and lifecycle setup work and the code is readable.

Right now the fragment works through short, unclear method names. N() is used wherever an Activity or Context is needed, A0() wherever the root view is searched, T() to read arguments, f0() to get a fragment manager, f2() to attach a bundle and p2() to start an activity. Its overrides are Q0, a1, o2 and r1. It imports EventTracker and ScrollListener from the bare listeners package. Its ActionCallback implements onAdjustFilters, and its anonymous ScrollListener implements onEndReached and onTopReached. The neighbouring fragments, such as NewUsersFragment, SearchResultFragment and WinkSentFragment, are moving to getActivity(), getParentFragmentManager(), setArguments() and startActivity(). They also take EventTracker and ScrollListener from app.listeners and implement ActionCallback.onAction. This file is the odd one out, so it won't line up with those interfaces.

The fix is a direct rename to the names the framework and listener interfaces really declare. Q0 becomes onCreate, a1 becomes onCreateView, o2 becomes setUserVisibleHint and r1 becomes onResume. N() becomes getActivity(), A0() becomes getView(), T() becomes getArguments() and r0() becomes getResources(). N0() becomes isAdded(), f0() becomes getParentFragmentManager(), f2 becomes setArguments and p2 becomes startActivity. I'll leave ActionCallback imported from listeners, because the other fragments point there too. Only EventTracker and ScrollListener move to app.listeners. The callbacks become onAction, onLoadMore and onScrollStopped. onLoadMore keeps the existing isLoading guard, and onScrollStopped stays empty. I'm not wrapping the short names in helper methods, because that would keep two vocabularies alive. Renaming in place matches what the sibling fragments do.

I'll keep the scope narrow. The transaction calls (p(), b(), g(), i()), recyclerView.j and n, mAdView.b and the .b(ApiService.class) on the client stay as they are. The super calls inside the renamed overrides (super.Q0, super.o2(true), super.r1) also stay unchanged. Whether they still resolve against the renamed overrides needs a separate look rather than being folded into this rename. The numeric view id 2131362343 stays too.

There are edge cases in ordering. onCreate calls getView() for the ad banner, the list margins and the hidden view with id 2131362343. In the standard lifecycle, onCreate runs before onCreateView, so getView() is probably still null at that point. The ad and margin blocks sit inside try/catch, but the setVisibility(View.GONE) call does not. The existing comment also says sourceFragment is read in onCreateView and throws if still null in onCreate. Those ordering assumptions need a look once the real lifecycle names are in place, because the rename makes them visible. setUserVisibleHint keeps its isAdded() check before touching the window.

The other fragments show that ActionCallback now declares onAction and that ScrollListener lives in app.listeners. The adapters that take loadMoreListener (SearchResultsAdapter3 here) probably call those new method names, so they need to agree. The exact ScrollListener method set needs checking against its declaration. Both overrides must match it, or the anonymous class won't compile. Anything else still importing listeners.EventTracker or listeners.ScrollListener needs the same move.

A test should pin down that the fragment compiles against app.listeners and the Fragment API. Invoking loadMoreListener.onAction should replace the container with BasicSearchFragment, with arguments carrying fromFragment set to "BasicSearchList" and the three logged-in user values. Firing onLoadMore twice in a row should start only one page load while isLoading is true. With arguments supplied, onCreateView should read fromFragment and rememberme from getArguments(). onResume should track "/nativeApp/BasicSearchListScreen" without throwing.